The watch firmware-update screens track update state in shared preferences under per-device keys such as "fotaHasNewVersion", "fotaWatchUpdating", "fotaOldVersionName" and "fotaWatchUpdateResult", each followed by the device id. Every one of these names is typed out by hand wherever it is read, written or matched in a preference-change listener, across more than one screen. One typo would silently break update detection, the 10-minute timeout or the screen refresh. The key names should be defined once and shared by every user, and the stored keys must stay exactly as they are today.

Right now the watch-version screen builds every firmware-update preference key by joining a string literal to mDeviceModel.deviceId. initView reads "fotaHasNewVersion", "fotaWatchUpdating" and "fotaOldVersionName", and it checks "fotaWatchUpdateTime" with SPUtil.isOverTime against 10 * 60 * 1000L. The status-1000 branch writes "fotaVersionContent", "fotaHasNewVersion", "fotaOldVersionName", "fotaNewVersionName", "fotaNewVersionUrl" and "fotaNewVersionMd5". The update request reads the old name, new name, URL and md5 back to fill version1, version2, url and md5. When the request succeeds (n is 0 or -1), it stamps "fotaWatchUpdateTime" and sets "fotaWatchUpdating". showNewVersionContent reads the new version name and the content. The device-info screen repeats the same pattern for "fotaCheckTime" and "fotaWatchUpdateResult".

The problem is not today's behaviour. It is that the same bare strings sit in many places and nothing ties them together. The riskiest spot is onSharedPreferenceChanged. It compares the whole changed key to "fotaWatchUpdateResult" plus the device id, so a misspelling there would raise no error. The screen would just stop refreshing when a result arrives. The same holds for any reader whose literal drifts from its writer. The reader would quietly get the default, false or empty, and the cached-content branch, the version-mismatch cleanup or the timeout would never run.

I plan to add one public string constant per key prefix to SPUtil and have every call site use those constants. SPUtil already owns the related helpers: getBoolean, setActionTime, isOverTime, setActionDay and dealDeviceUpdateSuc. dealDeviceUpdateSuc probably clears these same keys, so putting the names next to it keeps the writers, readers and cleanup in one place. I also considered private constants inside each activity, but that would still leave two screens, and likely SPUtil itself, with separate copies. A helper that takes a device id and returns the full key would be neater, but it means a wider change. I keep the "prefix + deviceId" concatenation exactly as it is so the key strings come out the same, and the change stays a pure rename.

The main edge case is compatibility with data already on users' devices. Each constant's value must match the current literal exactly, including case, for example "fotaWatchUpdateResult" and "fotaNewVersionMd5". If any value changes, saved state such as an update in progress or a cached new version would be orphaned after an app upgrade. The missing-key default also stays as it is: hasNewVersion and isUpdating still default to false, so the cached branch runs only after true was written. The empty-cached-name skip and the ten-minute window are also untouched.

Besides this screen, DeviceInfoActivity has to switch its "fotaCheckTime" write in saveCheckUpdateDate and its result-key comparison in onSharedPreferenceChanged over to the shared names. dealDeviceUpdateSuc, and any other place that touches these keys, still needs a look, probably a search across the project for the "fota" prefix. Any remaining hand-typed copy should use the constants too, or the drift risk stays.

A test should pin each constant to the exact literal it replaces, so a later edit cannot rename a stored key by accident. It should also write a value through one path and read it back through another for the same device id, for example setting the updating flag and having initView pick it up. Finally, it should check that a change to the result key for the current device triggers the listener's refresh, while the same key for another device id does not.